Several places guard a value before sending a camera command by calling getClass() on it and throwing the result away. That reads like a mistake, hides the intent, and invites "unused call" cleanups. The fail-fast null checks should stay, but read as deliberate null checks.

In ActionRunnable, the mode-1 branch calls getClass() on controller.serviceClient.cameraService.camera before XUFSCamera.sendCommand2(23, 0, 0, null). The polling loop in the other case calls getClass() on the AudioPlayer cast of target. The only effect of these calls is to throw a NullPointerException when the reference is null. The same pattern appears before sendCommand2 in CameraController, PlaybackController and DialogActionListener, and on edogHelper in DriverAssistFragment. Objects.requireNonNull throws the same exception type at the same point, so I'm switching to it and importing java.util.Objects in each file. An explicit if-null branch that skips the command would change behaviour, and I don't want to change behaviour here.

The dead call on player.controller in VideoPlayerFragment can simply go, because the setPreviewView call right after it dereferences controller anyway. The unused List local and its import in DialogActionListener go because nothing reads the local. A test should confirm that a null camera still throws NullPointerException before any command is sent, and that a non-null camera still sends it.